The scan device manager doesn't build against the current OpenDoorChecker and event bus APIs. It calls a Bluetooth check and a subscribe method under names that no longer fit. It should pick its scanner from whether Bluetooth is enabled and still react to scan switch events.

The ScanDeviceManager constructor picks a scanner once. If OpenDoorChecker.isBluetoothMode() is true it builds a SearchDeviceHelper and sets bluetoothMode to true; otherwise it takes the other branch and sets bluetoothMode to false. It then registers its state receiver and listens for ScanSwitchEvent through a method named b on the observable, which is an unclear name. EventBusHelper.toObservable returns an rx Observable, so the natural call is subscribe. The neighbouring helpers are moving the same way: KeySearchHelper replaces b and a with subscribe, subscribeOn and observeOn, and DistanceHelper now asks OpenDoorChecker.isBluetoothEnabled(). I'll use that same check here so every caller decides "Bluetooth or not" the same way, and I won't add a second helper.

isBluetoothEnabled may not mean exactly what isBluetoothMode meant, so I still need to look at OpenDoorChecker. The choice is also fixed when the singleton is built, so a later Bluetooth toggle has to be handled by the state receiver or onScanConfigChanged. A test should check that with Bluetooth on, a SearchDeviceHelper is used and bluetoothMode is true. It should also check that a posted ScanSwitchEvent reaches onScanConfigChanged.